The splash screen's routing no longer fits the shared preference store the other screens now use. It should still send a fresh install to onboarding and a signed-out user to login, treat any missing or unreadable flag as false, and apply the user's saved theme before either screen opens.

Right now the splash branch reads SplashFragment.defaultFlag into requestCode and never uses it. It takes the results of preferenceManager.getBoolean for "is_onboard_completed" and "is_login" as plain booleans, and passes fragment.themeMode to m_2.applyThemeMode before navigating to R.id.onboarding or R.id.login. The view model's preferenceManager is now a PrefsStore, and the onboarding code reaches preferences through requirePreferenceManager(). So I'm aligning the splash routing with that. I suspect the store's getBoolean may return a nullable value, so I compare each read with == true. That way a null counts as false, which keeps the rule in the comment that missing keys send a fresh install to onboarding first.

For the theme, I hand the fragment's preference manager to applyThemeMode so it reads the saved mode from the store rather than from a separate field on the fragment. I still need to check that m_2.applyThemeMode accepts that type and to update any other callers. The early return when fragment.view is null stays as it is, and I'm dropping the unused requestCode. Tests should cover four cases: no keys stored goes to onboarding, onboarding completed without login goes to login, both flags set goes to the activity branch, and the theme is applied on both non-signed-in paths.